The order list adapter decides each card's delivery line, status icon, colour and label by switching on bare status numbers: 0, 100, 200, 300, 400, 500, 600 and 700. A reader has to rely on nearby comments to know that 0 means cancelled or 700 means payment pending. The order status view repeats the same numbers. Please make these switches refer to order statuses by name, using the app's shared order-status definitions, so the two screens cannot drift apart. Every status must render exactly as it does today.

In the adapter, the order status drives two switch statements. The first builds the delivery-time line. Cancelled (0) gets its own label followed by a dark-blue date. Placed, packed, dispatched and pending (100, 200, 300, 700) get "Delivery on " plus the date and a delivery time. Delivered, partially delivered and returned (400, 500, 600) get "Delivered on " plus the date. The second switch sets the header: the compound drawable, text colour, savings wording, status text and whether the order body is toggled. Both switches use raw integer literals, and in the delivery-line switch the only clue to their meaning is a short comment above each group.

That is the whole problem. The mapping from number to meaning lives in comments and in people's heads. The same literals appear in the order status view, which drives the step tracker and the banner. If a status code is added or someone misreads one, nothing ties the two places together. I want both files to name the statuses through a single source.

I'll use the named order-status constants in AppConstants: ORDER_CANCELLED, ORDER_IN_TRANSIT_PLACED, ORDER_IN_TRANSIT_PACKED, ORDER_IN_TRANSIT_DISPATCHED, ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED, ORDER_FULLY_RETURNED and ORDER_PAYMENT_PENDING. The adapter already imports Constants, but these order codes belong with the app-level definitions, so I'll add an AppConstants import rather than spread them across Constants. I could use an enum or an annotated int definition instead, but that would mean changing the model's status type and every place that reads it. Here I only want readability with no change in behaviour. A Java switch case needs a compile-time constant, so each of these must be a static final int initialised with a constant expression. I'll confirm that before relying on them.

The main risk is a wrong mapping. I'll check each constant's value against the literal it replaces: cancelled 0, placed 100, packed 200, dispatched 300, delivered 400, partially delivered 500, fully returned 600, pending 700. The fall-through groups must stay grouped exactly as now. Pending belongs with the in-transit group in the delivery line, and delivered, partial and returned share the "Delivered on " branch. The case order in the header switch doesn't matter, because every branch ends in a break. Any status with no matching case still leaves the views as an earlier bind set them. The comments already call this out, and I'm not changing it here. If two constants ever shared a value, the switch would fail to compile, which is a useful guard.

The order status view needs the same treatment in its tracker switch: placed, packed, dispatched, delivered, cancelled and pending become named constants, and it gets its own AppConstants import. Its banner switch further down uses the same codes and should be converted consistently. The comments that list numeric codes can stay, since they still explain the values.

A test should pin each named constant to its numeric value, because that is what the server sends. For each status, it should also bind an order and check the delivery-line prefix, the status text, the drawable, the colour and the body visibility against what the literal-based code produced. Cancelled should be the only case that passes true to toggleOrderBodyVisibility. Fully returned and cancelled should keep "Savings Missed", while the others keep the you-saved string.